The command classes keep their EnvConfig in a field and constructor parameter named `callback`. It holds environment configuration such as the API key, not a callback, so the name misleads readers. Rename it across the command processors to say what it holds. Behaviour must not change.

BaseCommand stores an EnvConfig in a protected field called `callback`. Every processor passes its EnvConfig argument, also named `callback`, through to the super constructor. LoginProcessor then hands that field to HttpPoster when it posts the authentication request. LookupProcessor reads `callback.apiKey` and passes the field to NfcUrlFetcher. The object is configuration, so the name suggests an invocation contract that isn't there. That makes the calls to HttpPoster and NfcUrlFetcher look stranger than they are.

I'll rename it to `config` in BaseCommand, both the field and the constructor parameter. Because subclasses read the protected field directly, every use has to change together. That means the constructor and the HttpPoster call in LoginProcessor, the constructors in LogoutProcessor, InterpretProcessor and LookupProcessor, the fetcher setup in LookupProcessor, and the HttpPoster call in RegistrationProcessor. Other classes in the package may touch `callback` on a command, so that needs a look. The compiler will flag any I miss. Existing login and lookup tests should pass unchanged, since only names move.